Cards in the top losers list sometimes show the wrong up or down arrow after scrolling. A recycled card keeps the arrow of the stock it showed before. Each card should show only the arrow that matches its own percent change, in both the vertical and the horizontal layouts.

Both bind paths, the vertical one using binding and the horizontal one using binding2, parse getPChange() to a double. When the value is above 0.0 they make imgUp VISIBLE, and the other branch probably does the same for imgDown. No path ever hides an arrow. RecyclerView reuses view holders, so a card that last showed a gainer keeps imgUp visible when it is rebound to a loser, and it can end up showing both arrows. Entries of "0" or "-0.0" fall to the white branch, which probably touches neither arrow, so they inherit whatever arrow the card showed before.

My fix is to set imgUp and imgDown to GONE at the start of each bind, before the sign check, in both paths. The alternative is an explicit else-hide inside every branch. That needs more edits, and a future branch could easily miss one. A test should bind a positive entry, then rebind the same holder with a negative one and then a zero one, and check that exactly the right arrow is visible each time.